The picture type built by PictureBuilderBase has to match the renamed members of the interface it implements and the renamed factory on Resolution2. Until its overrides and factory calls use the new names, this class is out of step with the rest of the codebase. The update must not change what the class computes. The display width, display height, display resolution and display aspect ratio should give the same values as before, still shaped by the crop and the sample aspect ratio.

Inside the picture implementation, getResolution wraps width and height with Resolution2.of. getDisplayWidth takes the crop width truncated to int, or getStreamIndex() when there is no crop, and stretches it horizontally when the sample aspect ratio is wider than square. getDisplayHeight does the same with the crop height or getStreamId(), stretching vertically when the denominator exceeds the numerator. The comment's example is 480 with a 10:11 ratio giving 528. getDisplayResolution and getDisplayAspectRatio are both built from that width and height pair. All four accessors carry @Override, so their names are set by the supertype, and the factory name is set by Resolution2.

I'll rename the overrides to the names the supertype now declares and switch to the renamed Resolution2 factory. I won't keep the old names as extra methods that delegate, because @Override on them would no longer compile and they would only add dead surface. The new names read oddly next to what the methods compute: a bitrate-style name for the display width, and a sample-aspect-ratio name for a resolution. That mismatch is unclear, so I'll leave the existing comments in place as the real description of the behaviour. The method bodies stay as they are: crop truncation, the null checks on crop and sampleAspectRatio, and integer arithmetic that truncates.

Callers of the old display accessors probably need a look so they use the new names. A test should pin the no-crop and cropped widths and heights, the 480 to 528 case, a null sample ratio leaving sizes untouched, and the aspect ratio being derived from the renamed width and height pair.